The share helper no longer builds against the current router and support libraries. It still uses an unclear `x` type from an `io.a` package for its bitmap stream, and it calls `NativeRouter.route` to log the share statistic, but elsewhere the router is now called through `NativeRouter.open`. Bring the helper in line so the module compiles again. Sharing must behave exactly as before: the same toasts, the same result codes passed to the caller's callback, and the same statistics report after a successful share.

Right now `ShareUtil` holds its pending bitmap in a field typed as `x<Bitmap>`, imported from `io.a`. That name is unclear and does not match anything the rest of the code uses. The RxJava type the field stands for is `io.reactivex.Observable`, so I retype `bitmapSubject` to `Observable<Bitmap>` and import that. The share listener has three outcomes. Success builds a params map with code "200", an error uses "0" and a cancel uses "201". Each one puts the platform name into the map and hands it to `callback` if it is non-null. The success path also opens a statistics URL through `NativeRouter.route`.

The router API has moved. Other callers now use `NativeRouter.open` where they used `openUrl`, and route handlers now implement `handle` in place of `route` or `dispatch`. So the statistics call should go through `NativeRouter.open` with the same URL string. I also change the params locals from `Map<String, Object>` to `HashMap<String, Object>`, probably because the route callback expects a `HashMap`, the same way route handlers already take `HashMap` params. That is simpler than casting at each call, and the object is already a `HashMap`. If `java.util.Map` is no longer used anywhere in the file after this, its import should go. That still needs a look.

The guard before the statistics call must stay as it is. It skips the report when `shareType` is empty or is the literal text "null". SMS and EMAIL still get no toast. A test should pin down that a successful share calls the callback with code "200" and the platform name, and opens the AddShare URL carrying `shareType` and `shareGuid`. It should also check that a "null" or empty `shareType` sends no report, and that error and cancel deliver "0" and "201".